In the order/mic seat view, once the view is torn down and its seat waves are released, the voice ripple animations sometimes fail to start again when speaking status next arrives. The host, boss and mic seats 1–8 should show their speaking waves reliably after a release.

The release path calls release() on each micuserNShengbo wave view, but the per-seat animation state stays as it was. That state is the micuser1Animating through micuser8Animating booleans plus zhuChiAnimatingFlag and bossAnimatingFlag, along with the cached micuserNDrawable, zhuChiDrawable and bossDrawable. If a seat was mid-animation at release time, its flag probably still reads true, so the voice-status handler likely thinks the wave is already running and skips starting it. The cached drawable also probably points at something tied to the released views.

The smallest fix is to clear all ten flags to false and null all ten drawables right after the waves are released. The next voice status then starts each wave from scratch. I prefer this over changing each start path, because release is the single place where the state goes stale. I still need to check that the start code handles a null drawable and re-fetches it. A test should release while seats are animating, then send a speaking status, and check that each seat's wave starts again.